Battery sampling sometimes produces wrong or corrupted per-period results. When the battery broadcast arrives while the periodic sampler is copying and resetting the collected history, readings or the "charging happened" mark can be lost or land in the wrong period, and the collection itself can be corrupted. Broadcasts without a valid capacity also get recorded and skew the level-based drain calculation. Each period's data should be consistent and contain only valid readings.

Right now `onReceive` sets `periodHasCharging` when the status is charging or full. It then appends a `BatteryHistory` to `mHistory` unconditionally, even when `capacity` came back negative because the level extra was missing. The sampling coroutine wakes every `periodMin` minutes. It reads `periodHasCharging`, copies `mHistory` into a new list, clears it, and resets the flag, all without coordination. The broadcast probably runs on the main thread and the coroutine possibly on another dispatcher. That means an add can interleave with `addAll`/`clear` and be dropped, or hit a concurrent-modification problem. The flag can also be set after it was read but before it was reset, which loses the charging mark. Invalid capacities would also feed into the first/last level comparison used for drain speed.

I'll guard both sides with `synchronized(mHistory)`. The receiver sets the flag and adds the sample inside the lock, and only adds when `capacity >= 0`. The sampler does copy, clear, and read-and-reset of the flag atomically in one block. It returns the old flag value via `also`. Using a concurrent list alone wouldn't keep the flag and the list consistent with each other, so a single lock over both is simpler. The processing after the copy stays outside the lock so the receiver is never blocked long. A test should fire broadcasts concurrently with the period swap and check that no samples or charging marks are lost. It should also check that a broadcast with a negative level adds nothing to the history.